Kamemon (and several other Digimon) should spawn only when the block directly beneath them is the right type, sand for Kamemon. At negative X or Z coordinates the check looks at the neighbouring block instead. Spawn rules should hold everywhere in the world.

The spawn check in func_70601_bi reads the block at (int)posX, (int)posY - 1, (int)posZ, requires it to be Blocks.field_150354_m, and then makes a one-in-ten roll. A Java int cast truncates toward zero. For a positive coordinate that matches the block index. For a negative fractional coordinate it does not: x = -0.5 becomes 0 rather than -1. So in the negative quadrants Kamemon tests the block one column over. It can spawn beside sand while standing on something else, or be refused while standing on sand. I'll floor X and Z with MathHelper.func_76128_c, which is already the game's floor helper, and add its import. I'll leave the Y term as it is: it is truncated before the subtraction, and for non-negative heights truncation equals floor.

The same truncating pattern appears in other Digimon spawn checks and in Gotsumon's water check before it evolves. Those get the same treatment so the behaviour is consistent. A test should place the entity at fractional negative X and Z, for example -0.5, and assert that the sand check reads block -1. It should also confirm that positive coordinates resolve exactly as before and that the one-in-ten roll still applies only after the sand check passes.